The data-sync code in the activity screens uses misleading local names that look copied from elsewhere. The Retrofit API instance is called `git`. Every success callback names its response `aboutPCDResponse`, even when it is an activity, activity item or activity item 2 response. The query builders in the existence checks are called `rubberCategoryDb`. A reader has to keep translating these names, and copying between screens gets more error-prone. Please give these locals names that say what they hold, consistently across the activity screens. Behaviour must not change at all.

The activity page has three sync methods. Each builds a RestAdapter against ApiConfig.URL and creates the ConnectApi interface into a final local called `git`. It sets full logging and then calls one of getUpdateActivityItem2s, getUpdateActivityItems or getUpdateActivitys with mobileDate and an anonymous retrofit.Callback. In every success handler the response parameter is called `aboutPCDResponse`, whatever its actual type: Activity2ApiResponse, ActivityItemApiResponse or ActivityApiResponse. The handler dismisses the dialog, checks getSuccess(), takes getData() into the right list field and calls the matching save method. The activity branch also calls showAdapterData() when the response reports no success. The three lookup helpers, isActivityItem2Exist, isActivitysExist and isActivityItemExist, each hold a DAO's queryBuilder() in a variable called `rubberCategoryDb`. They run an eq on the id column, return the row's id if a row is found, and otherwise fall through to their fallback path.

Nothing here is broken at runtime. The problem is that the names are wrong. `git` says nothing about a connection API. `aboutPCDResponse` belongs to a different screen. `rubberCategoryDb` is neither a database nor about rubber categories. Where these names came from is unclear to me, but they get in the way of reading and reusing the code.

I'll rename the API local to `connectApi` to match its type ConnectApi. Each callback parameter gets a name from its own response type: `activity2Response`, `activityItemResponse` and `activityResponse`. The query builder local becomes `queryBuilder` in all three helpers. I thought about pulling the repeated RestAdapter setup into one shared helper, since the same block appears three times. That would change structure, though, and it belongs to a separate decision, so this pass only renames. I'm also leaving the local `category` in the helpers and the field `pcdList` alone. Both are odd too, but `pcdList` is a field that other code may use, and I'd rather keep this change small. For the same reason the comments and the order of dialog dismissal, success checks and save calls stay exactly as they are.

These are locals and parameters scoped to single methods or anonymous classes, so there are no external callers to update. The one risk is an anonymous callback body that refers to a name I forget to change, which would fail to compile rather than fail quietly. I also need to avoid shadowing. `connectApi` and `queryBuilder` must not clash with any field of that name in the class, which I should check. `queryBuilder` is also a method name on the DAO, but a local variable and a method call live in different namespaces in Java, so `mActivitysDao.queryBuilder()` still resolves.

The same copied names appear in the industry, market info and about-PCD screens, so I'm renaming them there too for consistency. In the about-PCD screen the name `aboutPCDResponse` is actually correct for the AboutPCDResponse callback and can stay. Only its contacts callback needs a new name. Other screens probably carry the same pattern and are worth a search.

There is no new behaviour to test, and a test should confirm that nothing changed. It should check that each sync path still stores data and saves when getSuccess() is true and does nothing when it is false. It should also check that the activity path still calls showAdapterData() on an unsuccessful response. The existence helpers should still return the stored id for a known key and take the fallback path for an unknown one. A clean compile is the main guard against a missed reference.